In the abstracts module's "Session By" view, each session shows at most the one abstract that matches the first abstract in the module's list with the menu's data filter key. Any other abstracts with that filter key that belong to the session are missing. Every abstract a session holds under that key should appear beneath the session's header, so attendees can see the full set of abstracts for each session.

For each activity shown in the list that has abstracts, the code walks the module's abstracts looking for ones whose DataFilterKey equals DataFilterKey, ignoring case. At the first match it adds a Section header for the activity. It then adds an Item for each of the activity's abstracts whose EventAbstractKEY matches that one abstract, drops the header if none matched, and breaks. Because of the break, every matching abstract after the first is never checked. A session gets at most the abstracts tied to that first key, and an empty header, removed again, if the session doesn't hold it. The early exit is the cause.

I'll add the header once per activity before walking the module's abstracts, and keep the counter k across the whole walk instead of resetting it per match. Each matching abstract then contributes its items. After the walk, if k is still 0, the header is the last row, since nothing was added after it, so removing rows.size()-1 is still correct. Items come out in the module list's order. If the module lists the same EventAbstractKEY twice, the item probably appears twice, which is worth a look. A test should give every abstract the same filter key and point the menu's parameter at it. It should open Session By and assert that more than one abstract title shows, naming titles such as "Measuring Engagement at Live Events" and "Mobile Check-in at Scale".